In RecorderFragment's view binding, the field that holds the back button view for unbinding is named after a raw hex resource number. That makes it unreadable and hard to search. It should get a descriptive name that matches what it holds, like the sibling fields.

The binding looks up `R.id.tv_back`, casts it into `target.backTv`, and also stores the same view in a private field named `view7f09024d`. The only reason for that field is so `unbind` can clear the debounced click listener and then null the reference. The name is just a number. It says nothing about which view it holds, and the same numeric name shows up in several other bindings, so searching for it is noisy. I'll rename it to `backTvView`. That follows the `speedTvView` pattern already used in the play-video binding, and it lines up with the existing `backTv` target field. Behavior doesn't change: the same view is stored, the same listener is attached, and the same detach-and-null happens in `unbind`.

The same numeric field appears in the other bindings that wire `tv_back`, so I'll rename those in the same pass. Most get `backTvView`. RecorderActivity's binding already uses a `viewTvXxx` style, so there it becomes `viewTvBack`. Every assignment and every use in `unbind` has to follow the new name, or it won't compile. A compile check plus a quick bind/unbind of the fragment is probably enough.